Ad calls in the app are split across more than one entry point. The check-in red packet screen, the charge helper, the feed views and the web bridge go through the AdLoaderBridge bridge, and the QFQ loader goes through AdSdk. We want every caller, including the check-in rewarded video and its reward popup, to use one ad helper so ad behaviour is owned and maintained in a single place.

Today the check-in activity calls AdLoaderBridge.loadRewardedVideo with a NewcomerSession for "checkin_RP_reward", with autoCache off. Its ToastHelper callback turns a successful result string into the adcode of the check-in request. After the check-in it calls AdLoaderBridge.showPopWindowWithConfig with the "checkin_multiple_feed" feed code and a subtitle built from UserCenter's coin and cash. The whole project is moving to VideoAdHelper, which takes the same names and arguments as the old calls. So here I only change the import and the two call targets. I keep the session, the callback and the handler.removeCallbacksAndMessages guard as they are, so a tap still cancels the pending automatic open and does not cause a second load.

I could wrap the bridge behind a local interface instead. But every other caller, ChargeHelper, FeedAdView, NativeFeedAdView, WebJsBridge and QfqAdLoaderImpl, switches to direct static calls, so I follow that pattern. I still need to check that VideoAdHelper's overloads accept NewcomerSession and ToastHelper with the same semantics. I also need a search for any remaining AdLoaderBridge or AdSdk references elsewhere. A test should confirm that the rewarded video is requested once with the same session settings, that a success result still feeds the check-in adcode, and that the popup still shows the coin≈cash subtitle.